In CaptionIdeaAdapter's convert method, the IdeaTypeEntity parameter is misspelled as "entiry". The typo makes the binding code harder to read and search, and it looks careless. Rename the parameter so it reads correctly, with no change in behavior.

The convert override in CaptionIdeaAdapter binds each IdeaTypeEntity row. It sets the selected or normal text color and background on tv_type_name and layout_type_bg, fills the text from getTypeName(), and loads getIconPath() into iv_type_icon through Glide. The only problem is the parameter name "entiry", which is a typo for "entity". The name is local to this method, so renaming it touches only the declaration and its uses inside convert. In the visible part those uses are the setText call and the Glide load call. The part of the method that is not shown, which picks the selected or normal style, probably also reads the parameter, so I need to check it before renaming.

Renaming a parameter does not change the override signature or how callers bind it, so no other file needs to change. A refactor-rename in the IDE is safer than editing by hand because it catches every reference, including any in that hidden branch. There is nothing new to test. The existing build and any adapter test only need to confirm that the class still compiles and binds rows the same way.